The clock overlay's window id shows up as a bare 0 in several places. These include the fallback when an intent has no "id" extra, the calls that re-show the clock after toggling move mode, and the clock's own layout updates. That magic number hides intent and can drift out of sync. All of them should refer to the framework's single default window id.

In TransparentActivity, onCreate reads the "id" extra with a fallback of 0. Then, in two delayed callbacks, one for the move toggle and one for the touch-through toggle, it calls StandOutWindow.show for SimpleClock with a literal 0. SimpleClock hardcodes 0 too, in updateViewLayout and StandOutLayoutParams when it repositions for landscape and portrait. Each 0 means "the one default clock window", but nothing ties these values together. If the framework's notion of the default window ever changes, these calls would quietly target a different id.

StandOutWindow probably already exposes DEFAULT_ID, and SimpleClock can use it unqualified because it extends StandOutWindow. So I'll replace every literal with that constant rather than defining a new local one. While in SimpleClock, I'll also swap the raw notification priority -2 for NotificationCompat.PRIORITY_MIN. I still need to check that DEFAULT_ID really equals 0. If it does, behaviour stays identical, and a test should confirm the clock still re-shows and repositions after each toggle.